In FullscreenBindCoroutine, the field that holds the collected toolbar view model is named `scope`. That name is misleading. The field is not a coroutine scope. It holds the `ToolbarViewModel` value that `create` stores for `invokeSuspend`. The same class also builds a real `CoroutineScope` when it binds the toolbar, so the name invites confusion whenever someone reads or changes this code. I want the field and its explanatory comment to say what the field actually holds. Binding behaviour should not change: a null value still skips inflation, and each new value still gets a fresh run.

Today `create` builds a new FullscreenBindCoroutine for each emitted value and stores the value in a public field called `scope`. `invokeSuspend` then casts that field to `ToolbarViewModel` twice. The first cast is the null check that skips inflation. The second cast happens when the value is passed to `toolbarBinder.bind`. That same `bind` call takes `CoroutineScopeKt.CoroutineScope(getContext())` as its first argument. So one line holds both a genuine scope and a field named `scope` that is really a view model. The comment above `create` also says runs "never share scope", which mixes the two ideas again.

The fix I'm choosing is a plain rename to `toolbarViewModel`, with the comment on `create` updated to say that runs never share state and that the value is kept in `toolbarViewModel`. I considered typing the field as `ToolbarViewModel` so the casts go away. That would also change the field's declared type. The class implements the generic lambda shape, and `create` receives an `Object`. The casts in `invokeSuspend` would disappear but would need to move into `create`, and it isn't clear the field's type carries no other meaning elsewhere. Keeping the change to naming keeps the risk low. The null check, the inflation through ToolbarBinderInflater and the registry lookup all stay exactly as they are.

The field is public, so I need to search the project for any other reads or writes of `scope` on this class and update them too. Reflection or string-based access would not show up in a normal rename, so that needs a look as well. There are no new edge cases, because the semantics are identical. A test should pin down two things. First, a non-null `ToolbarViewModel` emitted through `create`/`invokeSuspend` reaches the toolbar binder's `bind` unchanged. Second, a null value returns `Unit` without inflating anything.